The dialog-message helper on HostScreens can return the wrong text. Its wait's final idle may open another dialog, such as the next loader, before the message is read. Tests therefore use a separate, correct copy in ReportSteps instead. One reliable helper should serve all tests.

Right now dialogMessage waits until the latest dialog is showing and has a message view. It then fetches ShadowDialog.getLatestDialog() a second time and reads its text. The wait's last idle can put up yet another dialog in between, such as the next loader. That second lookup then reads a different dialog, possibly one with an empty message. ReportSteps.message already avoids this: it captures the text inside the wait condition and treats an empty message as not yet shown. I'll move that logic into HostScreens so the helper sits with waitFor, and delete the ReportSteps copy along with its Dialog and TextView imports.

Callers in DMRLoginTest, RechargeReportTest and ReportsTest switch from ReportSteps.message(s) to s.dialogMessage(). The condition must still cover a null latest dialog and a dialog that is not showing. The tests should show that the text read is the one found during the wait, for example "No fund received" and the server error string, even when a loader follows.